The native ad class is cluttered with redundant local variables. Almost every getter copies the adData field into a throwaway local before calling one method on it. Getters for advertiser, price and store declare a null local only to return it. The view-binding method copies adData into a local as well. This noise makes a simple class harder to read and review. The wanted outcome is the same behaviour with the indirection gone, and the same tidy-up applied to the related URL ad and SDK manager code.

Today, getIcon, getImage, getClickUrl, getHeadline and getBody each check adData for null, copy it into a local `ad`, and call a single accessor on that local. getAdvertiser, getPrice and getStore each declare a null String and return it. The view-building method also copies adData into `ad` after its early null return, then uses that local only for the call-to-action text. The copy-to-local pattern adds lines without adding meaning, so I want to read adData directly.

Dropping the local is not entirely free. A local snapshot would protect against adData being reassigned between the null check and the use, for example by another thread. I still need to check how adData is assigned. But the surrounding code in the view method already reads adData directly in the early return, and these are plain main-thread getters, so I'm treating the copies as noise rather than a deliberate guard. For the three stubbed getters, returning null directly is plainly equivalent.

The same pattern shows up elsewhere, and I'm cleaning it up there too. UrlNativeAd.getUrl gets the same adData treatment. In AdSdkManager, three spots change. getPlacement has a cast on the map lookup that is probably redundant if getPlacements is typed; that's worth confirming when compiling. createDefaultNativeBinder has a binder temporary that can go. The load listener in cacheAdInternal uses finalPlacementId, which I can replace only if placementId is effectively final by that point. The compiler will tell me if an earlier reassignment rules that out. No behaviour should change. Existing tests, plus a quick check that the getters return null before load and the expected fields after, should be enough to pin this down.